The currency search flow treats an exception thrown by whoever collects it as if the search itself had failed, and then tries to emit an error into a flow that has already failed. Only failures from the repository lookup should become the fixed error result. A collector's own exceptions should reach it unchanged.

Today `invoke` calls `financeRepository.getSearch` and emits `Resource.Success` inside the same try block. Emitting in a flow runs the downstream collector's code, so if the collector throws while handling the success value, `catch (ex: Exception)` catches it. The catch then emits `Resource.Error` from a flow whose downstream has already failed. That breaks flow exception transparency, probably ends in an IllegalStateException from the flow machinery, and hides the collector's real failure.

My fix is to make the try/catch an expression that only produces the outcome: `Resource.Success` for the list, or the fixed "An unexpected error occured" error. I then emit once, after the try. This keeps the existing fixed message and the rest of the catch body as they are. I prefer it to wrapping the flow in a `.catch` operator, which would change how the error path is structured. A test should check two things. A repository exception yields exactly one Error with that message. A collector that throws on Success sees its own exception, with no Error emitted.